ObserverDispatcher in the flashOrder package does not compile. Its default branch calls ChatListFragment.applyConversationList, which ChatListFragment keeps private. The build needs to pass again while kind 0 keeps delivering the cancel-request result to FlashOrderActivity exactly as it does today.

ObserverDispatcher is one Observer shared by several screens, and kind picks the target and the casts. Kind 0 casts target to FlashOrderActivity and value to Boolean, then calls onCancelRequestResult. Every other kind falls into the default branch. That branch casts target to ChatListFragment and value to a raw List and calls applyConversationList. Because ChatListFragment keeps that method private, this file cannot build.

I could make the method public, but that widens ChatListFragment's API just for one path. Nothing builds this observer with a kind other than 0, so that path is dead. I'll leave the default branch as a plain return with a comment saying why. Then the ChatListFragment and java.util.List imports become unused, so they go too. A non-zero kind will then do nothing instead of throwing a ClassCastException. Similar dead calls into other classes probably need the same treatment elsewhere. A test should check that kind 0 still forwards the Boolean to FlashOrderActivity and that other kinds do nothing.